The social registration classes (Google, Facebook, Apple, VK, Twitter, Odnoklassniki) still clear the session through the old `CommonLoginActions` helper in the `login.common` package. Session-clearing before registration should go through the shared auth request helper in the `login` package, so that all registration flows depend on one current entry point and the old helper can be retired.

In GoogleSocialRegister the registration chain starts with `CommonLoginActions.INSTANCE.clearSessionAsync(authSessionManager, Schedulers.io())`. Then it flatMaps into `socialTokenProvider.authenticate(AuthFlowController.AuthSystem.GOOGLE)`, sends the Google registration, and maps the result back to the caller's `authInfo`. The same clear-session call shows up in the Facebook, Apple, VK, Twitter and Odnoklassniki registrations. So the job is moving every caller to `AuthRequestHelper` in `mobi.garlavel.social.auth.login`, not a fix local to Google.

For this file I only swap the import and the receiver of `clearSessionAsync`. I keep the same arguments and keep everything downstream as it is. The ordering stays the same: clear session, then Google sign-in, then registration, with the input `authInfo` emitted and no `subscribeOn`. This assumes the new helper's `clearSessionAsync` has the same signature and behaviour, and that still needs a check. The VK, Twitter and Odnoklassniki classes need more than this. They also move from `SocialNetworkManager.AuthSocialNetwork` to `AuthFlowController.AuthSystem`, and from the old nick and email checker method names to the new ones. A test should confirm that a session-clear failure ends the chain before sign-in, and that success still emits the original `authInfo`.